The shared ad preload manager now exposes SDK readiness as a property, and the shared ad utilities likely expose the native load timeout the same way. The main native ad loader still calls the old accessor functions, so it no longer lines up with the rest of the ad code. The loader should use the same accessors as the other ad utilities, with no change in how it gates, polls or times out loads.

Today the native loader checks readiness through `AdPreloadManager.isSdkReady()` in two places. One is `tryPollAndPublish`, which returns false until the SDK is ready and a unit id is known. The other is `pollBufferedAd`, which returns null unless ads may load and the SDK is ready. The loader also reads the timeout through `AdsUtils.getNativeLoadTimeoutMs()` when deciding whether to abandon a stale load. In the preload manager, `isSdkReady` is now a volatile `var` with a private setter. The small native utility already reads it, and `AdsUtils.nativeLoadTimeoutMs`, as properties, and the interstitial utility reads it as a property. I could try to keep the old functions as thin wrappers. However, a Kotlin boolean property named `isSdkReady` probably compiles to a JVM getter with the same signature as an `isSdkReady()` function, and the same likely holds for `getNativeLoadTimeoutMs`. The simplest fix is to switch this loader to the property reads.

Behaviour must stay exactly the same. The readiness gates keep the same conditions. The timeout check stays strictly less-than, so a load whose age reaches the timeout is dropped and retried. Tests should cover three things. First, `tryPollAndPublish` does not poll before readiness. Second, `pollBufferedAd` returns null while not ready. Third, the timeout boundary retries once the load's age is no longer below the timeout.